The isobaths layer code builds its Mapbox layers and style expressions through packages and methods with meaningless short names (nf.a_2, mf.a_2, pf.h_2, rf.c_2, and calls like .u, .w, .p, i, h, m). Nobody can tell what a call does, whether a line layer's width or blur is being set, or whether a filter really tests depth modulo a step. That makes every styling change risky. The layer should be written against the real Mapbox style API with descriptive names, while behaving exactly as it does now.

Today the class builds a fill layer, two line layers and two symbol layers, plus several expressions, entirely through single-letter methods. The expression type comes in as nf.a_2, but the builders are called as mf.a_2.a, mf.a_2.c, mf.a_2.d and mf.a_2.f, and the nested builder is a_2.c_2. Which Mapbox operation each letter means is unclear from the names. I can only recover it from what each call is clearly doing: a depth modulo a step compared to 0.0, a number format with fraction digits 0 and 2, a zoom-stepped label, and a linear interpolation of colours by depth.

I plan to import the Mapbox classes directly: Expression, FillLayer, LineLayer, SymbolLayer, LineJoin and SymbolPlacement. I will keep the existing local aliases a_2, e_2, h_2, o_2, c_2 and d_2 through import-as. That keeps the rest of the file and its field declarations untouched and keeps the edit limited to call sites. The sibling files use the same alias approach: the depth-range circles layer, the user-track layer, and the libGDX helpers. Renaming the aliases too would be tidier, but that can come later. The import of of.b_2 is a different matter, because I cannot yet say what it maps to, so it stays as it is and still needs a look.

The real hazard is that the letters are not consistent across classes. On the line layers, x is lineWidth, t is lineColor, w is lineBlur and u is lineJoin. On the symbol layers, x is textFont, t is textAllowOverlap, w is textField, s is symbolPlacement, v is textColor, D is textSize, z is textHaloColor and A is textHaloWidth. Even inside the expression builder, h is get, i is literal, e is addArgument, m is stop, g is color, l is mod, o is linear and n is zoom. The top-level builders differ again: a is eq, c is interpolate, d is numberFormat, f is step, and b is get. So I can't rename by letter across the file. Each call has to be resolved against the class it is called on. The same care applies to enum constants: c_2.d becomes LineJoin.ROUND, d_2.d becomes SymbolPlacement.LINE, and d_2.c becomes SymbolPlacement.POINT.

A few spots need attention. The major-isobath filter passes ::addDepthStop as the builder block for mod. Its parameter type therefore has to become Expression.ExpressionBuilder, and so do addZoomStop and the addColorStop extension receiver. The fill colour builds a step expression over the nonNull ranges, falling back to listOfExpressions. I translate only the names here. The size check, the !! and the surrounding comments keep their current meaning. setMajorIsobathsStep rebuilds the same eq/mod/literal shape with the caller's divisor, so it must mirror the initialiser's filter exactly.

The other layer files and the 3D helpers are being moved the same way. Calls like onLocationUpdate and LayerVisibility.hide become observeLocation and the hide extension. This file already imports mapextensions.show, so I will probably keep its visibility handling as it is.

A test should pin the produced style, not the source. For the major-isobaths layer, the filter should serialise to an eq of mod(get depth, 5.0) and 0.0, and after setMajorIsobathsStep it should use the new divisor. The labels textField should be a step on zoom. Its default is the 1m format, and it switches to the full depth format at ZOOM_THRESHOLD_FOR_1M_LABELLING. setMapStyle should set line width, with the major isobaths at 2.2 times the stroke width, plus line colour and the text colour, size, halo colour and halo width. setOpacity should reach fillOpacity.